The sports team page has All, News and Stats tabs, but the singleton component cannot supply the team "All" or team stats data. The view models behind those tabs therefore cannot be built. The team page should be able to load both kinds of data.

The singleton component already hands out lazily created, synchronized repositories such as sportsRoundUpRepository, and sportsNetworkModule builds them. Nothing exposes a TeamAllRepository or a TeamStatsRepository yet. The view model map needs both: TeamAllSectionViewModel uses TeamAllRepository through TeamAllUseCase, and TeamStatsViewModel uses TeamStatsRepository through TeamStatsUseCase. I add two accessors that follow the same volatile-field, synchronized, null-check pattern, so each repository is created once per app, like its siblings. That also lets them share sportsCacheManager.

The two repositories need different clients. Team "All" uses sportsZappClient(), like the existing repositories. Stats calls provideHubClient on the network service from getServiceProvider(). I probably should confirm that the hub client is meant to be rebuilt inline here rather than cached in its own accessor; it is only built once anyway, because the repository is cached. PrefRepository stays unscoped as it is. A test should check that each accessor returns the same instance on repeated calls and that the stats view model resolves from the map.